A RoomBookEntity that carries feature-instance JSON cannot be passed through a Parcel, for example in an Intent or saved state. Writing it fails, or the value does not come back intact. The entity should survive a parcel round trip with its featureInstances unchanged, whether that value is present or null.

Right now writeToParcel hands featureInstances, a Gson JsonElement, to writeValue, and the Parcel constructor reads it back with readValue cast to JsonElement. writeValue only handles types the Parcel knows how to marshal. As far as I can tell, JsonElement is neither Parcelable nor one of the built-in types, so a non-null value probably fails at write time. The existing comment only talks about keeping the read and write symmetric, and symmetry is not the problem here. The fix is to store the JSON as text with writeString(featureInstances?.toString()) and rebuild it on read with JsonParser().parse. A custom wrapper would be heavier, and the JSON already has a lossless text form.

Null maps to a null string and back to null through ?.let. A JsonNull would come back as JsonNull, because "null" parses to it. The slot must stay between floorName and floorId so the field order lines up. I should check which Gson version the project uses, since the instance parse method is deprecated in newer ones. A test should round-trip an object, an array, and null through a Parcel and compare the results for equality.